Several callbacks in this class no longer match the members they call. The command result now exposes success as a property rather than a method, the file-list fragment's sort-icon update and the render activity's snapshot loading view have new names. The class needs to follow these so the project builds and behaves exactly as before.

Today the class checks command results with `result.isSuccess()` in both branches: opcode 4 reports to a `PrintoidPlugin.OnCommandListener`, and any other opcode logs the command. After a sort change it calls `fragment.onSortMethodChanged(method)`. On a snapshot it stops `activity.loadingView`. Across the project these members are being renamed or turned into properties; the enclosure callback already moves from `statusView` to `loadingView`, and `BottomNavListener` uses `response.isSuccess` as a property. So this file probably fails to compile until it follows the new names.

I keep the fix to pure renames and leave the logic untouched. A null result still counts as failure, the log messages stay the same, and `stopLoading(true)` still runs on the delivering thread while only the bitmap handling is posted to the UI thread. The renamed fragment method should still update the sort icons for the chosen method, and I still need to check that. A test should pin down that opcode 4 calls onSuccess only for a non-null successful result. It should also check that a sort change saves the config, reloads the files and updates the icons.